The activity-type values that choose between the "兑换流量" and "兑换清单" screens are bare numbers (288, 289) repeated in ExchangeListActivity and in every screen that opens it. The same holds for the dialog-type values and the base flow of 20. Nothing ties the sender and receiver together, so a typo or a renumbering silently breaks routing. We want one shared, named definition that every caller and handler uses, with behaviour unchanged.

Right now ExchangeListActivity reads the "activity-type" extra and compares it against literal 288 in two if-checks and against 288 and 289 in the switch. That switch picks the post data and endpoint: product exchange versus exchange list. LogoActivity, LogoExtActivity, MineActivity and MineExtActivity each put those same literals into the intent. DialogActivity also switches on 288, 289, 291, 144 and 145. The meaning is spread across comments like "288: 兑换流量" and nothing else. I want named constants on GlobalData, which several of these activities already use for STEP_FLOW. That gives every sender and receiver one source. I prefer this over a per-activity private constant because the values cross class boundaries through intents. An enum doesn't fit well either, because the values travel as int extras and sit in switch cases.

The constants must be compile-time static finals so they stay legal as case labels. They must keep the exact same values, 288 and 289, because DialogActivity reuses them as dialog types and behaviour must not change. The else branch still treats anything other than 288 as the list screen, and I keep that. While I'm here, I'll replace the dialog numbers and the base flow 20 in the STEP_FLOW formulas in the same way. Case 147 in DialogActivity stays literal for now. The GlobalData import has to be added where it's missing. A test should check that each constant equals its old literal and that a flow of 50 still gives a STEP_FLOW of 10.0.